SyncError's serializer accessor returns the project's own Serializer type, not kotlinx.serialization's KSerializer. That leaves it out of step with the other serializer providers and awkward to hand to kotlinx.serialization APIs. Callers should get a KSerializer directly, with the wire format unchanged.

Today SyncError exposes serializer(), which delegates to a private _init_$_anonymous_() helper. That helper builds an EnumSerializer from the class's full name, "ai.perplexity.comet.core.SyncError", and values(). Both methods are typed as the local Serializer. Across the project, serializer providers are being moved to return kotlinx.serialization.KSerializer, and SyncError has to follow so the types agree. I only change the declared return types of serializer() and the helper, plus the import. The EnumSerializer construction, the name string and the lazy cachedSerializer setup stay as they are. The name and constant set are what the serializer accepts, so touching them would change behaviour. I am not rewriting the class as a kotlinx @Serializable enum; that is a wider change.

This only compiles if EnumSerializer is assignable to KSerializer, and that still needs a look. Callers that store the result as the old Serializer type may need updating. A test should round-trip every SyncError constant through the returned KSerializer and check that the serial names match what was produced before.